Analytics calls in the app are written against a tracker whose API is inconsistent. Some screens set event properties with one method name, others with a differently named method, and events are fired through a method whose name does not match the new convention. This makes call sites harder to read and review, and easy to get wrong when adding new tracking. All tracking call sites, including the comment list on the detail page, should move to one consistently named tracker and builder style. Every event should keep the same event identifiers and properties, so reporting stays continuous.

In this comments adapter, tracking happens in five places. Two avatar-tap handlers, `onClick` and `onAvatarClick`, fire `a_event_select_avatar` with the page property set to the detail page. Both do this only when `listener != null`, right before `showActionDialog(position)`. The action dialog callbacks then fire `a_event_comment_reply`, `a_event_comment_chat` and `a_event_show_profile`. Each of these sets both the page property (detail page) and the method property (avatar). Every one of them goes through `AnalyticsTracker.getInstance()`, chains `setProperty(...)`, and ends with `trackEvent(...)`.

The problem is with the API shape, not with what gets tracked. Elsewhere, for example in the chat message fragment, the same tracker is already called with `putProperty(...)` instead of `setProperty(...)`. So the codebase uses two spellings for the same idea. I want one vocabulary: `EventTracker.getInstance()`, then `putProperty(...)` for each property, then `track(...)` to fire the event. Here that means switching the import from `com.lanvaza.lanvaza.util.AnalyticsTracker` to `com.lanvaza.lanvaza.util.EventTracker` and rewriting the five chains to use it.

I could keep the old class and add aliases, or leave `setProperty` in place as a deprecated forwarder. That would keep the build green with less churn, but it would also keep both spellings alive, which is the very confusion I'm removing. A straight rename at every call site is mechanical and easy to review. It also lets the compiler find any call site I miss. So I'm doing it across the adapter, the profile screen, the add-subtask screen, the chat fragment and the other importers in one go.

The risk is that a rename like this quietly changes what gets reported. I'm keeping every string resource exactly as it is: the event ids, the property keys (`a_eprop_page`, `a_eprop_method`) and the values (`a_page_detail_page`, `a_method_avatar`). The order of property calls inside each chain stays the same too. The control flow also stays put. Reply tracking and the avatar taps stay inside their `listener != null` guards. Chat and show-profile still track without a guard, before building the intent or calling `MemberRepository().getMember(...)`. The tracker is a singleton that accumulates properties before firing. I need to check that `track` clears pending properties the same way `trackEvent` did. Otherwise the page or method property could leak from one event into the next.

Beyond this adapter, every file that imports the old tracker needs the same treatment, or the project won't compile. That covers the profile activity's tap events, the subtask screen's focus, open-detail and keyboard-done events, and the chat fragment's mark-read, delete-read and new-chat events. The tracker class itself has to expose `putProperty` and `track` under the new name. It probably should no longer offer `setProperty`, so the old spelling can't creep back in. I'll also search for any remaining reference to `AnalyticsTracker` after the sweep.

A test should pin down that the reported data is unchanged. With a fake or spy tracker, I'd trigger each adapter callback: avatar click, avatar click from the other view type, reply, chat and show profile. Then I'd assert the exact event id and property map each one sends. I'd also assert that nothing is tracked for the guarded paths when the listener is null. Another useful check is that two events fired back to back don't share properties. Beyond that, a clean compile with no references to the old class is the main guard for the rename itself.